The scale-out animation helper has confusingly named locals. The width ratio computed from 67dp over the screen width is called `fromXValue`, but it is actually the target horizontal scale, the value the view shrinks to, while its vertical twin is already named `toYValue`. Both animation methods also name their animation object `myAnimation_Scale`, which does not fit normal Java naming. Anyone reading or tuning these animations can easily misread which end of the scale each value controls. The names should match what the values do, with no change to how either animation behaves.

In `ScaleOutAnimation` I compute `ViewUtil.dip2px(67.0f)` divided by the device width and pass it as the second argument to `ScaleAnimation`, right after `1.0f`. The constructor's order is from-X, to-X, from-Y, to-Y, then the pivot types and values, so this value is the ending X scale. `1.0f` is the starting scale. Calling it `fromXValue` gets that backwards, and it clashes with `toYValue`, which sits in the matching to-Y slot. I will rename it to `toXValue`. That fixes the mismatch and makes the X and Y pair read the same way.

Both methods also hold their animation in `myAnimation_Scale`. I will rename it to `scaleAnimation` in each, so the two stay consistent and follow ordinary camelCase. These are local variables only, so nothing outside the methods refers to them, and no other file needs to change.

This is a rename only. The constructor arguments, pivots, interpolator, listener and duration keep their values and order, and the calls keep their sequence. The second method computes its own ratios but builds its animation from fixed literals. That is worth a separate look, but I am not touching its values here, so behaviour stays exactly the same. The main risk is a missed occurrence, and the compiler would catch that. I do not need a new behavioural test. If there is an existing check that the view gets a `ScaleAnimation` with the expected duration and listener, it should still pass unchanged, and a careful read should confirm that the argument order of each `ScaleAnimation` call is untouched.